The main screen's view binding names its four home cards by position: firstCard, secondCard, thirdCard and fourthCard. That is why the click wiring in MainActivity reads as "fourth card does action 0, second does 1". Someone maintaining it has to keep matching positions to layout IDs in their head. The drawer and action-bar code also uses bare numbers for gravity and display flags. A few locals carry vague or misspelled names, such as firebaseAnaytic, bundle1 and e2.

I want the cards named for what they are, and the framework constants used in place of the raw numbers. Behaviour must stay exactly the same.

MainActivity's onCreate looks up each card by ID inside the bindViews block. It stores them as firstCard (R.id.card_converted), secondCard (R.id.card_pick), thirdCard (R.id.card_recent) and fourthCard (R.id.card_files), then passes them into ActivityMainBinding. The listener setup then attaches MainMenuListener with index 0 to fourthCard, 1 to secondCard, 2 to firstCard and 3 to thirdCard. The comment above it spells out the mapping, because the names carry none of it. Renaming to convertedCard, pickCard, recentCard and filesCard, taken from the IDs they are bound to, makes the mapping read directly: files 0, pick 1, converted 2, recent 3.

The names are public fields and constructor parameters of ActivityMainBinding, so that class has to be renamed together with this activity. I keep the constructor's parameter order exactly as it is. Only the names change, so every positional argument still lands in the same slot. The order of the setOnClickListener calls and their indices must not move, since the comment warns that an index decides which action a view triggers. Other code may read these binding fields, and that still needs a look before I finish.

The literal 8388611 is passed to getAbsoluteGravity and findDrawer, and the surrounding comments already describe it as the start drawer. I replace it with Gravity.START, which needs the android.view.Gravity import. The mask 4 on displayOptions is described as the homeAsUp flag, so I use ActionBar.DISPLAY_HOME_AS_UP from androidx.appcompat.app.ActionBar. That also lets the comment drop "bit 4" and name the flag itself. I would rather not define my own constants here, because the framework ones say exactly what is meant.

In the drawer settings blocks there is an explicit Integer key1 or key2 that only boxes the gravity before put. There is also a cast to DrawerToggleDrawable on get. If settings is typed by gravity to DrawerToggleDrawable, autoboxing at put and the generic return of get make both redundant. That typing is probably true, but I still need to confirm it on the drawer class before I drop the cast. The null check after retrieval stays for both settings as they are: checkNotNull for the first, the if guard for the second.

On the intent-file path, firebaseAnaytic becomes analytics, bundle1 becomes bundle and e2 becomes e. The FileOpenTask is built inline in executor.execute instead of through a separate local. The constructor arguments stay (this, intentUri, true), and it still runs after checkNotNull(intentUri). The try/catch that prints and swallows logging failures is unchanged. So is the "FileManagerFile" event with its "event_name" value.

Nothing here should change runtime behaviour, so the checks are about equivalence. A test should confirm that tapping each card still fires the same MainMenuListener index, with files 0, pick 1, converted 2 and recent 3. The start drawer should still get radius 25 and scrim colour 0. The no-icon warning should still log only once when home-as-up is off. The intent-file path should still log the analytics event and submit the open task. It should build cleanly with the new imports and the renamed binding fields.